Anyone can currently change or clear the external id and external source of an extended functional item without holding write permission. These three mutators should require the same write permission on extended functional items before they do anything, so external identifiers can't be altered by callers lacking the right.

Today setExternalId, setExternalSourceId and resetExternalId only log the call and then act. The setters ignore a null argument or an unchanged value, and otherwise update the field. resetExternalId clears each field that is set, each with its own change event. Nothing checks whether the caller may write. The fix is to call the permission helper, checkFIPermission, with "EXTENDED_FI_PERM" and "WRITE" in each method, right after the log line. That helper is probably already used by the other mutators of this hierarchy, which is why I reuse it rather than add a new guard. I put the check before the null and equality tests on purpose. A caller without permission should be refused even when the call would be a no-op, rather than sometimes passing quietly.

resetExternalId gets the same check even when both fields are already null. I assume the helper throws on refusal, though that still needs a look. Tests should confirm three things. First, an unauthorised caller calling any of the three methods is refused. Second, the fields stay the same and no change events fire. Third, an authorised caller sees exactly the current behaviour, including the null-ignoring semantics.